In a shop's page, tapping the "more" button does nothing, so users cannot reach the search-this-shop, home, feedback or help entries that the goods detail page offers. The shop page should open the same more menu, and its search entry should stay scoped to that store.

Right now the newshop_detail_more case in NewShopActivity's click handler is only a placeholder comment, so the tap is swallowed. The goods detail page already has a more menu built on DetailsMoreDialog, with overridable goHome, search, message, feedback and help callbacks. I'll reuse that dialog in a showMore method rather than build a separate popup, so both pages behave alike. The search callback has to carry the shop's storeId to SearchResultActivity, the same as the dedicated newshop_detail_search button does. Otherwise the search would run across all stores. Feedback goes through startVerifyActivity so it requires login. Help opens HelpCenterActivity. The app has no message screen, so message stays a no-op.

In StoresTest, right after the existing search-button check, I'll click newshop_detail_more and take the dialog from ShadowDialog.getLatestDialog(). I'll tap good_more_search there and assert that the followed SearchResultActivity gets store_id "1".